In loadRemoteServerFile, the parameter is named callback1 and its cast copy callback2. The numbered names hint at two different callbacks, though there is only one, so the method is harder to read. Both should get names that say what they hold, with no change in behaviour.

Right now loadRemoteServerFile takes an Object named callback1 and casts it to DownloadServiceCallback as callback2. It then starts an anonymous DownloadServiceTask and passes callback2 to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The numbered suffixes say nothing: the first is the raw object handed in, the second is the same object typed as a callback. Naming the parameter serviceCallback and the typed local callback makes that plain. I'm keeping the Object parameter type and the cast, because changing the signature could affect callers that I haven't checked.

This is a rename inside one method. The local's only use I can name is the executeOnExecutor argument, which has to follow the rename. I still need to look over the anonymous task's body between those points for any leftover reference to callback2. The parameter name is not part of the method's outside contract, so callers are unaffected and nothing else needs to change. No new test is needed beyond the build compiling and the existing behaviour staying the same.